In the Taiwan geography picture quiz, searching the answer list with a query that runs a city and a place together, such as "台北陽明山", finds nothing. The answer is displayed without the line break, so the query should match "台北\n陽明山小油坑" the way users see it.

The search loop takes the keyword from QueryKeyword(strQuery) and checks each entry with gDatas[i][2].indexOf(src). That answer string still contains "\n" between the city and the place. A query that spans the break therefore never matches, even though the answer appears as one run of text in the result list. Whether the list strips the break itself still needs a look, but matching should follow what the user reads.

I'm dropping "\n" from the answer only for the comparison and leaving gDatas untouched, because other code probably still reads the stored string with the break. Any other way of normalizing the answer would be a larger change. Queries that match only the city or only the place still work. Queries with a space in them would still miss, which I'm leaving alone. A test should check that "台北陽明山" finds the 陽明山小油坑 entry and that "陽明山" alone still matches.